In the live audio room, a "needUpgrade" result from the new-episode check shows a dialog offering an upgrade. Tapping its upgrade button should open the upgrade web page for the room, tagged with the check result's upgrade source, the same way the other upgrade prompts in the app do. Otherwise users in a live room who are asked to upgrade have no consistent way to reach that page.

SwitchedCallback.openUpgradePage switches on kind. Kind 3 casts first to AudioMakerActivity and starts the upgrade activity for result with request code 300. Every other kind falls to the default branch, which treats first as a BgMusicFragment and second as a NewEpisodeCheckResult. The live room's dialog is about to build a SwitchedCallback with kind 5, the check result as first and the LiveAudioActivity as second. Without its own case, kind 5 would reach the default branch and cast the check result to BgMusicFragment, which fails. So I'm adding a dedicated case 5. It casts second to LiveAudioActivity and first to NewEpisodeCheckResult, builds the URL with CallInController.buildUpgradeUrl using the result's getAppUpgradeSource, and opens it through AbstractAppUtils.openWebViewForResult. I'm not reordering the arguments to match the default branch, because the caller already passes the result first. I'm updating the comment above the switch so the per-kind meaning of first and second stays clear. The new case also needs an import for LiveAudioActivity.

Alongside this, the observer's dialog switches to SwitchedCallback wrapped in DialogClickHandler with code 19. I still need to check that this handler actually calls openUpgradePage. A test should check that kind 5 opens the web view on the live room with the URL built from the result's upgrade source. It should also check that kinds 3 and the default branch behave exactly as before.